Posting and observing mode and refresh events is still spread across several bus implementations with unclear names. WeatherFragment still posts its ModeValue events through one of these. The app should use one readable event bus everywhere, so that every event reaches every listener and the code is easier to follow.

In WeatherFragment, two places post a ModeValue, both only when isCurrentPager is true. ModeValue(1) goes out just before requestCityWeather on the city path. ModeValue(2) goes out once the recycler_view becomes visible. Both go through b.c.c.a_2.b.a, an entry point whose meaning is unclear. SplashFragment is moving to EventBus.INSTANCE.observe(ModeValue.class). If this fragment keeps posting to the old bus, those events probably never reach that observer, so the splash never learns about them.

The fix is to call base.common.rx.EventBus.INSTANCE.post at both sites. The isCurrentPager guard stays as it is, so off-screen pages still post nothing. I use the fully qualified name because the file calls the old bus that way inline, and it avoids touching imports here. Other callers, such as the IntValue posters and the RxEvent users, need the same move. Any leftover b.c.c or RxBus references still need a search. A test should post ModeValue(1) and ModeValue(2) from the current pager only and check that an observer of ModeValue on EventBus receives both, in that order.